The list model classes use inconsistent constructor parameter names. Call sites pass the identifier as `modelId` or `_id`, the view type as `viewType` or `type`, and list sections take `contents`. Builders of list items should be able to write one uniform set of argument names (`id`, `type`, `items`) everywhere.

This view model builds its screen from `ListSectionModel` and `ListItemModel` using named arguments. The diamond list section passes `modelId` and `contents`. The Google Play error item and the profile header pass `_id`. Other view models, such as the reaction list ones, use `modelId` and `viewType` for the same `ListItemModel`. The leading underscore in `_id` is unclear, and the mix makes the models awkward to use. Since the models are being renamed to `id`, `type` and `items`, every named call site stops compiling until it follows. Here that means the section's `id`/`items` and the `id` on the two items; `type` and `data` are already correct in this file.

Only argument names change, so the string ids stay the same: "DAO_ID_ITEM_LIST", "GOOGLE_PLAY_ERROR" and "PROFILE_HEADER". The list contents also stay the same, including the enable flag that is read once per item. Any equality or diffing that relies on those ids should therefore behave as before. Call sites elsewhere that use the old names still need to be found and updated. A build is the main check, and an existing view-model test that asserts the ids would confirm nothing shifted.